The search screen animates its tab strip height through a separate compat animation wrapper. The rest of the app's animation code uses NineOldAndroids' ValueAnimator. This screen should use that same library, so one animation API is used everywhere and the wrapper can stop being a dependency here.

Today animateTabsVisible in SearchFragment turns paging on or off. It then builds a ValueAnimatorCompat with ofInt, going from the tabs wrapper's measured height to either 40dp, converted through UiUtils.dpToPx, or 0. TabHeightUpdateListener implements ValueUpdateListener and its onUpdate callback. That callback reads getAnimatedValue as an Integer and posts the height to tabsWrapper. Other animation code, such as HeaderHeightListener and the video preview activity, is moving to com.nineoldandroids.animation. Keeping this one screen on a separate wrapper means two animation APIs side by side.

The fix is to swap the import and use ValueAnimator.ofInt with the same start and end values. The listener has to move with it and implement ValueAnimator.AnimatorUpdateListener. Its onUpdate becomes onAnimationUpdate(ValueAnimator), and the Integer cast stays. The rest of animateTabsVisible still needs a look, since any further call on the animator must match a method ValueAnimator actually has. A test should check that showing the tabs ends at 40dp, hiding them ends at 0, and paging follows the visible flag.